When the wait for the semaphore in the surface-changed handler is interrupted, the engine still releases a permit it never took. This inflates the permit count and breaks mutual exclusion for later callers. Separately, a draw attempt can leave a stale canvas reference behind from an earlier frame. Both should be corrected.

In the surface-changed path, `sem.acquire()` sits inside a try block whose finally always calls `sem.release()`. If `acquire` throws InterruptedException, the catch logs "Semaphore interrupted" and the finally then releases a permit this thread never held. That adds a permit, so two threads can later enter the guarded section together. I track a local `acquired` flag, set it right after `acquire` returns, and release only when it is true. I could move `acquire` out of the try, but the catch exists to handle the interrupt, so the flag keeps that structure. A test should interrupt the thread before the call and check that `availablePermits` does not change.

In the draw path, `service.lockedCanvas_` is assigned from `lockHardwareCanvas()`. If that call throws, the field keeps whatever canvas an earlier frame left there, and any later code that reads it would see a stale canvas. I clear it to null before the try so a failed lock leaves null behind. Whatever reads that field still needs checking.